The view class used as a generic binding container is named S3CopyItem, which says nothing about its role and misleads anyone reading the binding classes. Please give it a name that says what it is, and update every reference so that inflation and the bindings keep working unchanged.

UserDatabase keeps a private final bottomLayout typed as S3CopyItem. It casts bindings[10] to that type and clears its tag. Many other bindings and abstract binding bases use the same type as a field, a constructor parameter or a cast target, and a dialog fragment constructs it as a fallback view. The name S3CopyItem hints at storage copying and not at a view that holds bound content, so the rename to BindingContainerView is only about making the code readable. Behaviour should not change.

Because the rename touches a type, every cast, field declaration, constructor signature and import has to move together. If I miss one, the build fails, or a cast at some slot index throws ClassCastException at inflation. In this file I only change the field type and the cast; the slot index and the setTag call stay as they are. I should search the whole project for any leftover S3CopyItem, including layout XML. A good check is that layouts using this view still inflate and that their bindings attach without cast errors.